On the business district news screen, pull-to-refresh and paging get out of step. A slow response from an earlier request can arrive after a refresh and overwrite or mix into the fresh list. A failed or empty "load more" leaves the page counter advanced and paging stuck. Refresh should always show current results, and a failed load-more should be retryable.

Right now askForNews registers the activity itself as the task's listener, so every response that comes back is handed to onGetBusinessDistrictNews, whatever its age. If the user scrolls to load page N and then pulls to refresh, the older page-N response can land after the page-1 response. It gets treated as current and corrupts the list. The simplest guard I can see is to tag each request with an increasing counter and have a per-request listener drop any callback whose tag no longer matches the latest. Cancelling the task would also work, but it depends on how the task honours cancellation, which I'd still need to check. The counter works regardless.

The second issue is in the response handler. When the result isn't the success branch and loadingLock is set, the load-more path has already bumped page and holds the lock, and neither is undone. In that case I'll decrement page and release the lock. onRefresh should also clear loadingLock so that a refresh during a pending load-more doesn't leave paging locked. Tests should check two things. A stale response arriving after a refresh must be ignored. A failed load-more must restore page and allow a retry.